We can find out whether a property has any invoice at all, but we cannot get the identifier of the invoice a property has for a particular fiscal year. Screens and flows that need to open or update that year's invoice cannot find it from the property alone. We need a way to look up that id from the local invoice database, returning nothing when no invoice exists.

The invoice DAO answers whether any invoice exists for a property with an EXISTS query in getInvoiceExist. It returns a Boolean and ignores the year. Callers that need the actual invoice for a given year have nothing to call, short of loading whole invoice rows and filtering them in memory. I want a suspend query on the InvoiceDao interface that filters invoice on property_id and year and selects only the id, with LIMIT 1. Room then generates the matching implementation in InvoiceDao_Impl: bind both arguments, run through CoroutinesRoom.execute with a cancellation signal, read column 0, close the cursor and release the statement. That mirrors getInvoiceExist. Selecting only the id keeps the query cheap and avoids mapping a full entity.

The return type is a nullable String. An empty cursor or a NULL id gives null rather than throwing. Both parameters are nullable to match the existing DAO style, but a null binds as SQL NULL, and `= NULL` never matches, so a null year or property always yields null. Callers should know that. If several invoices share a property and year, LIMIT 1 picks one with no ORDER BY, which is probably fine only if that pair is unique in practice. That still needs a look. Note that deleteInvoicesByYear filters on invoiceGenerationPeriod, not year, so I should confirm `year` holds the fiscal year callers will pass. A test should insert invoices for two years and check that the right id comes back, that a missing property or year returns null, and that null arguments return null.